The tray tests never check how an overdue tray's state is shown in its detail view. They also never check what happens when a tray code, rather than a goods code, is scanned while binding goods. Both paths can break unnoticed. The tests should assert the "超期" state label and the resulting binding count.

Right now the detail flow scans K1000001 on the capture form. It only asserts the tray name "600×400周转筐" and that tv_more_path is hidden, so the tv_tray_state label is never checked. I'll scan K1000011 instead. That is probably an overdue tray in the fake data. Then I'll assert tv_tray_state reads "超期" while keeping the name and more-path checks. That means the fixture for K1000011 has to carry the same type name and an overdue state, and I still need to confirm the fake backend provides it.

In the binding flow, the count currently stops at 3 after P1000013. I'll then scan the tray code K1000001 and a fresh goods code, P1999999, and expect tv_num to be 4. So exactly one of the two scans adds an entry, most likely the goods code, with the tray code left out. The existing expectations still hold: the list keeps 2 groups and group 0 keeps 2 children. The new item therefore must not open a group of its own or land in group 0. Fixture data for P1999999 probably needs adding as well.